When paging through my students, if a later page comes back with an empty response, the students already listed disappear and the "no data" screen appears. An empty first page should still show that screen. An empty later page should leave the loaded rows visible.

In the success callback of `MyStudentsActivity`, the refresh or load-more indicator is finished first. Then an empty `data` string always makes `viewEmpty.viewNoData` visible, hides `rlvList` and returns, whatever `mPage` is. So when a load-more request for page 2 or later returns nothing, the rows from earlier pages vanish behind the empty view. The empty view only means something when the first page is empty.

I'll wrap the two visibility changes in an `mPage == 1` check and keep the early `return` for every page, so the adapter is still left alone. Some sibling list screens also finish the indicator and adjust `mPage` inside this branch. Here the indicator is already finished above, so I don't need to repeat that. The separate empty-"list"-node path further down is a different branch that I'm leaving alone.

A test should cover two cases:
- An empty body on page 1 shows the no-data view.
- An empty body on page 2 keeps `rlvList` visible with its existing items.